The bind methods in the ad holder classes are hard to read. In the Facebook interstitial holder the parameter is called `native_`, and it is cast into a local called `cl`. That local is then used a dozen times across the method, and nothing about `cl` tells a reader it is the Facebook `NativeAd`. Sibling renderers have the same problem with their own inconsistent names (`native_`, `na`). I'd like the parameter and the cast local to have clear, consistent names across these holders. Behavior should not change at all. This is purely so the code is easier to follow and maintain.

Right now `FacebookInterstitialHolder.bind(Object native_)` casts its argument into a local `cl` of type `NativeAd`. Everything else in the method goes through that local. It checks `ctaButton.getTag()` to skip rebinding, then sets the tag, CTA text, title and subtitle. It downloads the icon into `iconView`, sizes and feeds `mediaView`, and builds an `AdChoicesView` once. Finally it calls `registerViewForInteraction` in one of several forms depending on `DeviceSettings.getAdStyle`. None of that is wrong. The trouble is only the naming. `native_` looks like a workaround for the reserved word `native`, and `cl` is cryptic.

I'll rename the parameter to `payload`. It is an untyped `Object` handed in by the base builder, and "payload" describes that role without pretending it is already an ad. The local becomes `nativeAd`, which matches its declared type and reads naturally at every call site. I considered changing the parameter type itself to `NativeAd`. That would not override the base class's `bind(Object)`, and this holder and the MoPub renderer cast to different `NativeAd` types. So the `Object` parameter and the explicit cast stay.

One thing to watch is the static call `NativeAd.downloadAndDisplayImage`. After the rename the local `nativeAd` and the class `NativeAd` differ only in case. Java keeps them distinct, but the static call must still refer to the class, not the instance. The edit has to touch every use of `cl` in the method, including the branches in the ad-style chain, or the class won't compile. A missed reference would therefore show up at build time rather than as a silent behavior change.

For consistency I'll give the sibling renderers the same names. `FacebookNativeHolder` gets the identical `payload`/`nativeAd` treatment. `MopubNativeAdRenderer` renames `na` to `payload` and keeps its existing `ad` local. Any other subclasses of the builders may deserve the same treatment later. Since nothing functional moves, a test would just confirm that binding still populates the CTA, title, subtitle and media view. It should also check that a second `bind` on an already-tagged button returns the root view without re-registering.